Saving from the frame screen is unreliable. When storage permission is granted only after the user answers the prompt, the composed picture never reaches the save-and-share step. If the permission rationale comes up, the request appears to stall. If the frame view cannot be captured, the progress dialog stays open. Saved files are also named with a number in place of the app's name. Saving should reach the share screen once permission is granted, and should close the progress cleanly on failure or denial.

Right now composeOverlay runs the permission request and, inside the granted branch, draws the background and overlay, compresses the result to JPEG at quality 100, and writes the bytes into a one-element array. It then returns that array's slot. The callback can fire after the method has already returned, so the caller can get null even though the picture is drawn later and then dropped. The rationale callback is empty, so the token is never continued and the request can hang. If either bitmap is null, the code goes on to build the request anyway and never closes the dialog.

Returning a value cannot work with an asynchronous grant, so the callback should hand the bytes straight to saveAndShare. composeOverlay will then always return null. When a bitmap is missing, I dismiss loadingDialog's progress and return early, before asking for permission. In the rationale callback I call token.a() so the request continues. The caller that currently takes the return value and passes it on probably has to stop doing that, otherwise it would save twice or pass null. It needs a look, along with whatever shows the error toast. In saveAndShare, String.valueOf(R.string.app_name) turns the resource id into a string, so file names get a number. It should be getString. The same fix applies where SelectionActivity builds its file name.

The test I want makes the overlay view zero-sized and taps save. It should check that the latest toast reads "Something went wrong", that the progress dialog is no longer showing, and that no activity was started. The existing denied-save test should still pass, since denial keeps closing the progress.